The full-screen viewer for chat images, image files and micro videos needs a picture to show right away while the original is still missing or loading. Today there is no single place that gives it a message's thumbnail, and the viewer's other new features need ways to check what is already cached.

The cache class already has a method that builds and returns a bitmap through mBitmapCache, but it has nothing for message thumbnails. A message's thumbnail can come from three places. It may already be in memory. The message may carry thumbnail bytes (ImageChatMessage.thumbnails, FileTransferChatMessage.thumbnail or MicroVideoChatMessage.thumbnails, which ImageShowHelper.getChatMsgImgThumbnail returns). Or it may be saved as "<msgId>_thumb.jpg", which ImageShowHelper.getThumbnailImage reads and which returns null when the file is missing. I will check those in that order under one memory key, msgId + "-thumbnail". Caching the decoded result means swiping back to a page does not decode it again.

A few edge cases matter. A non-null but empty byte array must fall back to the saved file, not be decoded. BitmapFactory returns null on bytes it cannot decode, and a null must never go into the cache. The viewer also needs to look up other keys directly, so I will expose a plain memory getter next to this. Tests should cover a memory hit, bytes taking precedence over the file, an empty array falling through to the file, and null with nothing cached when neither source exists or the bytes are corrupt.